When the Alipay order status query throws, the task reports a hard failure even though it has already scheduled another attempt. Each retry also creates a fresh single-thread executor that is never shut down. A failed query should count as "still waiting" while the retry runs, without piling up threads.

Right now, when the request in `doInBackground` throws, `AliPayAsy` posts message 2 to `mHandler` with a 2000 ms delay and returns -1. The handler then starts a new `AliPayAsy` on `Executors.newSingleThreadExecutor()`. So every failed attempt leaves behind an executor and its thread that nothing shuts down. It also returns a status that probably reaches the result handling as a failure while a retry is already on its way. That likely leads to a failure message or callback, and then the next attempt may report something else.

I'll return 0 from the exception path so it probably reads as the neutral "no result yet" case. I'll also run the retry on `AsyncTask.THREAD_POOL_EXECUTOR`, which is shared and needs no lifecycle handling. After that the `java.util.concurrent.Executors` import has no use and can go. I still need to check how `onPostExecute` and the callback treat 0 and -1, so 0 really means pending. A test should force the query to throw and check three things: the task returns 0, exactly one delayed retry is posted, and no new executor is created.